The level-2 analysis tests only run a raw PCM track through a pass-through decoder and check that one access unit an input buffer was used at some point. They say nothing about whether the excerpt decoder packs several compressed access units into one input buffer when the device decoder handles that correctly, or whether it holds back when the decoder's output for packed input differs from its output for single units. Both behaviours matter: packing speeds up decoding, and packing on a decoder that mishandles it quietly corrupts the audio the model scores. The tests should pin down both cases.

Today the test builds a 60 s, 1 kHz half-scale sine as 48 kHz stereo 16-bit PCM in 1024-frame access units. It registers the track with the fake extractor under the raw audio MIME type and adds a fake "c2.android.raw.decoder" whose buffers are 8192 bytes. That decoder copies input to output and sleeps a millisecond a buffer. The one test decodes three excerpts with AndroidAudioExcerptDecoder, checks zero crossings and -6 LUFS, asserts that 1 appears among the reported batch sizes, and then runs the model package over the result. A raw track probably never exercises the decoder's packing path at all, so the test tells me nothing about multi-unit inputs.

I will make the track MP3 instead, since packing is probably only attempted for packed compressed formats like MP3. The fake decoder becomes "c2.android.mp3.decoder" and advertises the MPEG audio format. The access units stay PCM bytes, so the fake codec can still turn them into PCM without real MP3 data. I will raise the codec buffers to 65,536 so an input buffer can hold more than one 4,096-byte unit. The copy itself becomes a parameter, so the track builder takes a decode function and each test supplies its own codec behaviour. The millisecond sleep stays.

The shared decode and its checks move into a helper, decodeSine. It returns the decoded audio and the batch sizes, and it still asserts aiUsable, the zero-crossing counts and the loudness, because both behaviours must produce correct audio. With the pass-through decoder, batched PCM matches the single-unit references, so the existing test should now see 2 among the batch sizes. It then goes on to the model inference exactly as before. A second test uses a decoder that emits only the first 4,096 bytes of each input and consumes the rest. That is a decoder that silently drops every unit after the first. Its batched output cannot match the references, so batch sizes must include 1 and never exceed 1, with null entries ignored. That case is important: if packing were kept there, the excerpts would lose most of their audio. Even so, the helper's zero-crossing and loudness checks still hold, which shows the fallback recovers full audio.

The comparison against references probably means the decoder flushes the codec between a single-unit probe and a batched attempt. That exposes a race in CodecCallbackSession.flush. Callbacks that the codec posted to the callback thread before the flush can arrive after events.clear() and name buffers the codec has already taken back. So flush needs to keep the handler as a field, post a marker, and wait on a CountDownLatch until it runs before clearing the queue and restarting. Otherwise the new tests could be flaky or fail on a stale buffer index.

One edge to watch is the last input of an excerpt. It may hold fewer units than the batch size, and the slicing in the bad decoder must handle fewer than 4,096 bytes remaining, which minOf covers. Another is that the batch-size callback reports Int?, so the "never above one" assertion has to skip nulls rather than treat them as failures.

The MediaCodecInfo import is unused and can go. The 120 s timeouts stay, since each buffer still costs a millisecond and three excerpts plus reference probes run per test.